In UpdateProfile, the success and error toasts build their text by concatenating an empty string onto a value that is already a String. The wanted outcome is the same messages passed directly, with unchanged behaviour, so the code is cleaner and clearly intentional.

In the success path, `nextService` comes from `m.optString("next_service", "")`. In the error path, `error` comes from `obj.optString("message", "An error occurred, please try again")`. Both are already Strings, and `optString` returns the supplied fallback when the key is missing, so a null from that case is not expected here. The `"" +` in front of each simply converts a String to a String. It reads like a leftover habit of forcing a value to text, and it suggests there might be a non-String or null involved when there isn't.

I am passing each variable straight to `Toast.makeText`. That picks the CharSequence overload, just as the concatenated String did, so the visible text stays the same. One edge case: an empty `nextService` still produces an empty toast, as it does now. I am not changing that here. Nothing else needs to change. A test would only need to confirm that the toast text equals the JSON value or the fallback.